Checkout in the food-ordering app misbehaves in several ways. Order rows show freight and totals as "5.0" and "37.1" instead of two decimals. New orders store latitude and longitude swapped. The missing-address check only fires when name, address and phone are all empty. Leaving the earliest delivery day and coming back can keep an hour that is already past. Under a decimal-comma locale the order total passed to checkout is wrong. An emptied cart leaves a loading spinner on screen. Late server replies arrive after the cart is left and touch a detached screen. The tests should pin all of this down.

Most fixes land in the app code. ConfirmationOrder_Adapter, ConfirmOrderActivity, TimeChooseActivity and ShoppingCartFragment each get a change, and probably more code that is not in front of me. My job in ShoppingCartFragmentTest is to make the tests assert the corrected behaviour instead of the old one. Today the test expects "运费：5.0|合计：37.1" because the adapter prints raw doubles. Once the adapter formats with "0.00", the honest expectation is "运费：5.00|合计：37.10".

Next, the lat/lng swap. ConfirmOrderActivity assigns weidu from TApplication.jingdu and jingdu from TApplication.weidu. No test reads the coordinates back, so nothing catches the swap. I add an assertion on the first created order that lat/lng reads "31.2397/121.4998". That pins the latitude-first order the backend receives. The receiving-information check used to compare cached strings with AND, so it only fired when all three were blank. It now reads each field with OR. To cover that, in the Alipay flow I clear only tv_number, reset ShadowToast, press btn_confirm, and expect "请填写收货信息". After that I submit normally.

The stock case changes meaning. The old test had store 2's goods sell out and expected only store 1's order. Now the expectation is that the submission is refused with "库存不足" and btn_confirm stays enabled. I drop goods 4 to 3 as well, so the first attempt fails for certain, then restore it to 60 and click again. Only order 109 appears, with the same amounts as before. Whatever keeps the button usable after a refusal probably sits in code I still need to check. I also assert the cart total is 73.70 after opening checkout, so the unavailable goods is shown to stay out of the sum.

For the delivery time, TimeChooseActivity only set currentDay when the earliest day came back. It never re-checked the hour already picked. In pickTime I record the earliest allowed hour and move to a later year, where an earlier hour is allowed. I set the hour to 0, go back to the original day, and assert the hour snaps back to the earliest.

The new test covers locale and lifecycle. I set Locale.GERMANY before placing the order, then restore the default. The Count extra must still be 42.6. Formatting through a locale-dependent DecimalFormat and reparsing would otherwise break on the comma, so ShoppingCartFragment probably pins its symbols. Then I clear Db.carts and build ConfirmOrderActivity from that intent. I expect the "所选商品暂时都无法购买" alert and no CustomProgressDialog still showing. That is why progressDialog.dismiss() moves to the top of handleResponse instead of the end of one branch.

Last, I clear the cart with del_all and switch to home and back before the reply comes. ShoppingCartFragment's callbacks now return early when !isAdded(). The clear-all reply is also ignored unless msg is "success". I wait until Db.carts is empty and settle for 300 ms. The point is that a late reply landing on a detached fragment does not crash. The related fragment fixes also belong here. Removing the last goods of a store now drops its mShoppingCartList entry too. The empty-cart path resets stores and goodseses and calls updateUI, so stale rows do not linger.